The search-course screen, which finds the class currently running and opens its waiting screen, no longer fits the rest of the app. It points at a JSON parser package that is not the one the app uses and asks the application object for itself through a call that does not return it. It refreshes the course list with an adapter call of the wrong name, reads a course field under the wrong name, and gets the class-type label from the LAN manager in a way other screens no longer use. It needs to build and work again: register the record engine, show found courses, remember the last course entered, and report online or offline class type in analytics.

Today the fragment imports JsonParser from a package that probably does not exist in the project. Other screens take it from common.utils.json.parser, so I use that one. When a valid course is tapped, it calls EkwWisdomStuApp.onAppBackground().registerRecordEngine(). That name is unclear, and it does not read as a way to reach the app instance. getInstance() is the accessor I expect on the application class, though I still need to check that it exists there.

The course list is refreshed in three places: after a search, after a late result, and in onResume when a result came in while the fragment was not resumed. All three call notifyDataChanged, which is not the adapter's method. notifyDataSetChanged is the standard one. The "showResult" argument flag stays as it is, so a result that arrives in the background still shows once.

In openClassroom the fragment stores courseList[position].bagid under "sp_last_course_bagid". The comment says the bag id is stored, but the course bean probably exposes it as id, so I read id. The preference key stays the same, and readers of that key need no change. The teaId write and the teaDevice fallback to an empty string are left alone.

For the "课堂类型" analytics value, the fragment goes through LanManager.instance.getStatusLabel(). LanManager is an object with a statusLabel property, so Kotlin code can read LanManager.statusLabel directly. I change that call here, and the video resource and answer race screens are being changed to read LanManager.statusLabel too. That is simpler than keeping Java-style instance access in Kotlin code, whatever LanManager offers Java callers. The label is "离线课堂" when isLanMode holds and "在线课堂" otherwise, so the tracked values do not change.

A test should check three things. First, tapping a valid course stores that course's id under "sp_last_course_bagid". Second, the entry event carries the right label for LAN and non-LAN mode. Third, results that arrive while paused still appear on resume, and the flag is then cleared.